A few method names in the home screen code break the usual Java lowerCamelCase convention. The dialog listener setter starts with a capital letter, the touch helper is capitalised, and the feedback callback has a lowercase "f" in "feedback". Please rename them to standard names, keeping behaviour the same, so the code reads consistently and is easier to search and maintain.

Three names are out of line. `PriPolicyDialog` exposes `SetListener`, which `MainActivity` calls before showing the privacy dialog. `MainActivity` has a private `HideKeyboard(View, MotionEvent)` that `dispatchTouchEvent` uses as a yes/no check, although it hides nothing itself. `HomeView` declares `onfeedbackRubbishOk`, which `HomePresenter` calls when the response's err is 0, and which both `MainActivity` and `FeedBackDialog` implement. I'm going with `setListener` and `onFeedbackRubbishOk`. For the keyboard helper, a plain lowercase `hideKeyboard` would still sound like an action. `shouldHideKeyboard` says it is a predicate, which is what the call site needs.

This is a rename only. The interface method, the presenter call and every `@Override` implementation have to change together, or the build fails. That makes the compiler the main check. Comments that mention the old names also need updating, such as the ones in `PriPolicyDialog` and `FeedBackDialog`, so they don't point at methods that no longer exist. Other `HomeView` implementers or callers of `SetListener` may exist elsewhere in the project, so I'll search for the old names before finishing. No logic changes, so the existing behaviour stays: the keyboard is hidden only when the list is visible and empty, and the success toast still shows. A clean compile and a quick manual run through the privacy dialog and feedback flows should be enough.